On the MMIS batch approval screen, confirming agree or disagree closes the screen as soon as the request goes out, without waiting for the server. If the submission fails, the user is already gone and sees nothing to retry. The screen should close only after the server confirms success, and stay open otherwise.

Right now both confirm handlers in MMISBatchActivity call sendData(getId(), "1") or sendData(getId(), "0"), dismiss the dialog and then call finish() at once. The request is asynchronous, so the activity is torn down before the reply arrives. The onSuccess callback still shows the "提交成功" toast and calls setResult(201), but by then the activity has already finished. A failure leaves the result untouched, and the screen is gone anyway. So the caller can't reliably tell what happened, and the user can't try again. The root cause is that closing is tied to the button press and not to the outcome.

I'll take finish() out of both dialog handlers and call it in onSuccess right after setResult(201). That way the result is set and then the screen closes, and a failure keeps the user on the screen with their selection. Keeping one exit point in the success path is simpler than adding a separate close in every handler. A test should check that the screen stays open until the reply comes back. It should also check that a successful submit leaves it finishing with result 201, and that a failed request leaves it open.